The gallery view crashes when an image's date string has fewer than four characters. This happens in the before/after comparison labels and in the timeline chronology labels, because the code cuts the date to a fixed four-character slice. Short or partial dates should be shown as they are, without an exception. Null dates should keep their current handling: null text for the year labels, empty text for the timeline.

Right now `beforeYear`, `afterYear` and `chronoTextView` get their text from `date?.substring(IntRange(0, 3))`. That slice needs at least four characters. A shorter non-null date, such as an empty string or a two-digit year, throws an out-of-bounds exception. The code's own comment admits this. A null date skips the call through the safe call, so null already works. `take(4)` keeps the same result for dates of four or more characters and simply returns the whole string when it is shorter. That removes the crash without adding a length check at each of the three sites. Pulling this into a helper would be too much for three one-line calls.

Behaviour around the labels stays as it is. The year-label icons still depend on `isNullOrBlank()`, so an empty date still sets text but no icon. The timeline still falls back to "" for null. The comment should drop the sentence about throwing. A test should check that "1987-05" gives "1987", "87" gives "87", an empty string gives an empty label with no crash, and null keeps the text null on the year labels and "" in the timeline.